The ghost renderer tests build their own frame: a fake level render context with the camera at the world origin, a collector that records vertices, and a manual call into the mod's render hooks. This duplicates what a real frame does and tests a camera setup the game never uses. The test host is about to draw real frames from the player's eye after every tick, which the new mouse tool tests depend on. The ghost tests should read what those real frames drew, by render type, and keep checking the same world-space boxes and vertex counts for each view mode.

Right now GhostRendererTest has its own `frame()`. It clears two static lists, `LINES` and `MESH`, and builds a `LevelRenderContext` that supplies only a level state, a fresh `PoseStack` and a `SubmitNodeCollector`. The collector handles only `submitCustomGeometry`. It then fires `COLLECT_SUBMITS` and `AFTER_TRANSLUCENT_TERRAIN` by hand. The `Recorder` vertex consumer transforms each vertex by its pose and drops it into `LINES` when the type is `RenderTypes.lines()`, and into `MESH` otherwise. `frameUntil` alternates these fake frames with `Launcher.tick(1)`, because builds land on the client thread.

The trouble is that this is a second, private frame pipeline with the camera at the origin. Once the launcher draws a real frame at the end of each tick, the test's own `frame()` calls would render a second time in the same tick, through a context that differs from the real one. Its results would also only cover whatever the hand-built collector happens to catch. The mouse tool tests already need the real frames, since their lasso and gizmo coordinates come from the player's eye at 0.5 65.62 0.5. So the ghost test should observe the same frames instead of inventing its own.

I'll remove the fake context, the collector, `Recorder` and `frameUntil`, and read the host's record of the last frame instead. That record maps render type names to world positions. A small `drawn(type)` helper gathers the positions of every entry whose name starts with the given prefix, so any suffix on a type's name doesn't matter. Mesh ghosts are matched on "entity_translucent" and outlines on "lines". Since every tick now ends with a frame, `tickUntil` is enough for waiting, and `Launcher.tick(1)` replaces the single `frame()` calls. The extra `frame()` before `Launcher.tick(10)` in the broken-mesh test goes away.

Positions switch to `Vector3d`, so `assertOutline` and `outlineMin` take doubles and compare against `Vector3d` values. Values like 3.5, 69.5 and 4.0 are exact in double, so the equality checks in `tickUntil` conditions still work. The expected numbers stay the same: 48 mesh vertices (twelve triangles sent as quads), 48 line vertices, and the selection box as the first 24 line vertices, with the origin marker after it. One thing I still need to check is that the host records world positions and not camera-relative ones, now that the camera is no longer at the origin. The expected boxes only make sense in world space.

The edge cases need care. When the object is deselected, one tick must leave "lines" empty. When it is hidden and switched back to MESH, I now check that the whole frame drew nothing at all, not just the mesh list as before. That is stricter, so it relies on the host frame drawing nothing else of its own through these hooks, which is probably true but worth confirming. The wait conditions for VOXELS and BLOCKS must also still tell the new outline apart from the previous one by its minimum x, as they do now.

The tests should keep pinning down these points. Each view mode gives its exact box: mesh 4,70,4 to 6,72,6; voxels offset by half a block; blocks on whole blocks with translucency on. Deselecting removes the outline, and hiding removes everything. A failed mesh build recovers once a new source is attached, with 48 translucent vertices.